The screenshot test that walks through the app's screens only points the app at the local stub server. WebDAV is never configured, so the main screen's backup check never runs and the remote books screen is never captured. The test should set up a working WebDAV store containing a book file, so that both flows show up in the screenshots. The remote books screen should also show a proper title bar like the other screens.

Right now `start()` launches `LocalServer` over the stub data and stores only `siteHost` in the default shared preferences. It then screenshots the welcome screen and each main tab. Because no WebDAV URL, account or password is set, `BackupHelper.webDav` probably returns null. That means the main screen's backup check does nothing, and `RemoteBookActivity` would only show `webdav_not_set`. I plan to start `RcloneWebDav` over a temp directory. I seed it with a `books` folder holding a small Chinese-named .txt file, so the listing has real content and the non-ASCII filename path gets exercised. I also write its `url`, `user` and `pass` into `webDavUrl`, `webDavAccount` and `webDavPassword`, the preference keys that BackupHelper probably reads; I still need to check those names. Using a real rclone server rather than a mock means the real WebDAV client code runs end to end.

After the main tabs, I build `RemoteBookActivity` and idle for 2000 ms so the async listing can finish before the screenshot. In the `finally` block I stop the WebDAV server and delete the temp directory, even if the test fails. Separately, the activity currently sets the window `title`, which a custom layout probably never displays. I am switching the layout root to a `LinearLayout` with a `TitleBar` and setting `binding.titleBar.title` instead. The binding class needs the new `title_bar` id and its constructor signature updated to match. The test should show a populated list under a visible title.